After every page change, the main screen decides whether to show the "notifications are off" notice from an unrelated intent check. So the notice can appear when notifications are on, or reappear after it was shown. It should appear only while notifications are disabled, and only until it has been shown once.

Right now MainFragment runs its check after every page change. It calls IntentHelper.isIntentSupported(requireContext()) and, if that is true, calls DialogHelper.instance.showNotice. That condition says nothing about whether notifications are enabled. It also ignores whether the notice was already shown, even though showNotice sets AppSession's showNotificationDisableDialog to true. The right condition combines both facts: notifications are off, and that flag is still false. I'll put this combined check in IntentHelper as isPermissionRequired, next to isNotificationEnabled, instead of inlining it in the fragment. That keeps the permission logic in one place for any other caller.

The notice's Help button, and the retry dialog's right button, currently call IntentHelper.openHelp. They should go to the app's notification settings instead. Before Android 8 that means the app details page. The showRetryDialog doc comment needs to match. AppUpdater now lives in app.dialog, so the fragment's import has to follow. Any remaining callers of isIntentSupported or openHelp probably need a look.

A test should cover three cases. With notifications enabled, no notice appears. With them disabled and the flag unset, the notice appears. On a later page change, after the notice has been shown, it stays hidden.